Card data is always encrypted with the RSA modulus built into the app. The service already hands a public key to the merchant in its parameters response. The client should encrypt with that key whenever one is supplied, so a key change on the service side needs no app release.

Right now AesCipher.buildKey decodes the modulus and exponent it is given from Base64 and builds an RSA public key from them. It has no idea that the service may send a key of its own. The parameters response in MasterPassHelper already carries publicKey, but nothing keeps it, so the built-in modulus always wins. I'll have MasterPassHelper pass that value to a new holder in Utils. The setter turns null into an empty string, so there is only one "absent" case to check. Then buildKey swaps the modulus for the stored value only when it is non-empty, and the caller's value remains the fallback.

I'm doing the swap inside buildKey rather than at each call site so that every encryption path picks it up. This assumes the service's key is a Base64 modulus in the same format and still pairs with the caller's exponent. That needs checking against the response. Tests should cover two cases: an empty key keeps the passed modulus, and a set key overrides it.